The class that handles the user's addresses (list, add, delete, make default) and also loads the shop info (name, QR code) is named ProductDetailPage. That name says it is a product screen, which it is not. It misleads anyone reading the shopping cart, map, QR-share or address screens. The class should get a name that matches what it does, with no change in behaviour.

In this shopping cart activity, the field addressModel is typed as ProductDetailPage and built with new ProductDetailPage(this). The class lives in com.telnotix.component.api and extends ApiBaseManager. Its own doc comment says it holds shop info and address operations. The field name addressModel already says "address", so the type name is the odd one out. I am renaming the class to AddressManager. That matches the other managers in that package, such as ShoppingCartManager and CartCountManager. Splitting the shop-info part into its own class would be a bigger refactor, and this task is only a rename. I will reorder the doc comment so it leads with addresses.

Every user has to follow the rename. That means this activity's import, field type and constructor call. It also means ShoppingCartFragment, MapActivity, ShareQRCodeActivity, Address2Activity, SpecificationActivity and GoodDetailActivity. The package-private callbacks DetailRequestCallback, ModifyRequestCallback and UpdateRequestCallback take the owner in their constructors, so they change too. Field names like cartLoader or shopModel stay as they are. Behaviour does not change, so a clean compile plus a quick check of the cart, address-save and shop-info screens is enough. Any remaining reference by reflection or in resources still needs a look.